When a playlist manager service gets an EXPAND request that names none of the album's arrays, the outcome should be a clean ERROR_EXPANDING report, not a crash. This has to hold for every album's manager and should be covered by a regression test.

The test class already loops over ALBUMS to check that each manager reports cancelled expansions as "ERROR CANCELLED_EXPANDING". The case of an EXPAND intent that carries no array names has no such check. A manager that reads the missing extras without a guard would probably throw instead of reporting, and nothing in the test suite would notice. The manager sources still need a look to see whether any of them fail today. What I want to lock in is that every manager answers this request with "ERROR ERROR_EXPANDING".

I'll add a test that follows the existing pattern. For each album it builds the service with Robolectric, calls the static setCurrentPlaylist through reflection with template() so a playlist is present, and sends a bare intent("Audio" + album, "EXPAND") through handle(). It then asserts that the only reported event is the expansion error, and uses the album name as the assertion message so a failure shows which manager broke.